The search tests, and the theater tests too, grab list rows with getChildAt right after idling. This is flaky: the RecyclerView may not have laid out its rows yet, so a row can be null or stale. Tests should tap and read rows only after the list has finished laying out.

Today SearchTest calls Pages.idle() and then takes rvResult.getChildAt(1) or rvHistory.getChildAt(0) directly and clicks it. Pages.idle() only advances the main looper by a short fixed step. A RecyclerView that just got new data from the adapter may still have a layout pending after that, so the child at that index can be missing, which gives a null and a crash. It can also be a row that has not been rebound yet. TheaterTest uses the same pattern on its grid.

I'd rather not sprinkle extra idle calls in each test. I'll put a small helper in the shared Pages object. It waits with idleUntil until the list has more children than the index and isLayoutRequested is false, then returns the child. It fails with a clear message if the row is absent. Both test classes then call it in place of getChildAt. The assertions stay the same. A test just needs to show that clicking row 1 opens the player with the expected title, and that clicking history row 0 fills the search box.